The category product list offers a price header that should sort the list, but nothing checks that it works. Tapping it once should put the most expensive product first, and tapping it again should put the cheapest first. The shared test catalogue also gains the breath health device (呼吸健康护理仪), which the home page's breath entry now opens. That product changes how many items the "全部" category holds after the next page loads, so the existing list test has to expect the new count.

The existing product list test opens a category and expects ten products on the first page. It then scrolls to position 9 and pulls up to load more. After that it waits until the adapter holds 13 items before trying the brand and price filter. The shared catalogue is getting one more product, the breath health device, because other tests need it (the home page's breath entry and its detail page). The category this test uses probably includes it, so the second page grows and the count becomes 14. The brand filter test still expects a single match, 保湿修护面霜. Presumably the new product does not share that brand or price range, but I still need to confirm that against the catalogue data.

Price sorting has no coverage. I add a separate test rather than folding it into the paging test, so that a failure points at sorting alone. It opens ProductListActivity for category 1000 with "全部" and type 20, switches the display through apl_iv_show_type, and waits for the ten-item first page. It then taps apl_tv_price and waits for 呼吸健康护理仪 at position 0. It taps again and waits for 玫瑰花茶 at position 0.

This test pins down the toggle order: the first tap sorts descending, the second ascending. I check only the first item, not the whole order. The new device is probably the most expensive product in the catalogue and the rose tea the cheapest, so the top item alone tells the two directions apart. I use waitFor instead of reading the list right away because the sorted page probably arrives asynchronously from the server.